On the lancamentos screen, if the user rotates the device while the list is still loading, the "please wait" dialog from the old screen instance stays on screen instead of being closed. When the load later finishes, it then acts on a screen that no longer exists. Rotating mid-load should close the wait dialog cleanly, and the late-finishing load should not break anything.

The load in LancamentosFragment probably runs as an AsyncTask that shows the wait dialog before it starts and dismisses it only when it finishes. If the activity is recreated in between, nothing closes that dialog, so it outlives its activity. Later the finishing callback touches the old activity and its dialog. The fix I want ties the dialog to the activity's lifecycle: dismiss it when the activity is destroyed. The completing task then has to tolerate an activity that is already gone. I prefer this to locking orientation or keeping the task across rotation, because those change behaviour the user sees and add more state to manage.

To test it, I need the load to stay pending while I rotate. I override ShadowPausedAsyncTask's executor to collect the runnables, then call setup and grab the latest dialog, checking it is showing. After controller.recreate() it must no longer be showing. Then I run the captured load and idle the looper with espera(). That run must not throw, which pins down that the late callback on the old instance is harmless.